The site detail order data screen no longer lines up with the charging station view model. It observes order summary, order list and charging order results, and calls the site order request and the five per-tab order requests, under names the view model probably no longer has. The screen should again use the view model's real members, with the same behaviour as now: one summary request plus one list request for the chosen date range, the right request for each of the five tabs, and each result reaching its current handler.

In initData the fragment registers three observers: the site order summary goes to onOrderSummaryLoaded, the paged list to onOrderListLoaded, and the charging orders to onChargeOrdersLoaded. The observers are registered before label 0 is selected, so the first load's results arrive. The date range handler calls the summary request with the day bounds " 00:00:00" and " 23:59:59" and then fetchOrders. fetchOrders switches on tabPosition. Tabs 0, 2, 3 and 4 send the shared paged request. Tab 1 sends a DoChargeOrderReq with only the user id and station code. The accessor and request names the fragment uses seem to belong to an older view model, because the related orders screen, which uses the same ChargingStationViewModel, works against getPager and getDoChargeOrder.

I will keep the fragment's logic as it is and only point it at the view model's real names. The summary uses getSiteDetailOrder and fetchSiteDetailOrder. The list uses getPager. Charging orders use getDoChargeOrder and submitChargeOrder. Tab 0 uses fetchPagerList, tab 2 fetchPagerOrders, tab 3 fetchPager and tab 4 fetchPagerPage. I could add old-named wrappers to the view model instead, but that keeps two vocabularies alive. The related orders screen is moving to the same names, so matching it is cleaner. Its observers also switch to observe, which goes with the view model's LiveData fields.

fetchPager and fetchPagerPage are easy to confuse. Before swapping them in I still need to check in the view model that they hit the abnormal and unsettled endpoints and not the other way round. The same check applies to fetchPagerList and fetchPagerOrders for tabs 0 and 2. The comment that one loading indicator covers both requests should still hold. A test should select each tab, check which view model method is called with which request, and check that the first load, triggered by selecting label 0, reaches both the summary and list handlers.